The ad group flags (group1 and the others) are only worked out when read_data_remainig is already true at the moment that step runs. When ads arrive later, from Firestore or from the local copy, the flags keep their old values. Ads for newly enabled groups then never show, or disabled groups keep showing, until the next start. Whenever ad data becomes available, the flags should follow it.

Today check_Ads.onPostExecute runs once on the main thread. If read_data_remainig is false at that point, it skips the get_millis work and leaves every group flag at its previous value. The Firestore success callback then sets Ads and read_data_remainig, but all it does next is start write_ads_to_db. The other task near the end of the class also has an empty onPostExecute, even though its work probably leaves Ads populated. So data that shows up late never reaches the flags.

I could restructure this into a listener or re-run the whole AsyncTask. Calling new check_Ads().onPostExecute(null) right where data lands is simpler. It reuses the existing logic as it is, and both call sites are already on the main thread. Running it more than once seems harmless, since it only recomputes flags from Ads. I'll update the comment to say a later fetch runs the step again.

A test should store a local copy with first_time set 11 days back, then assert that group1 is true after creation.